The product screen keeps its own login-after-purchase helper in the membership purchase package. It remembers which in-app product was picked, starts sign-in, and finishes the purchase once login returns. The login module already has a handler for this job, so the logic exists twice and the two copies can drift apart. Make the product screen use the shared login handling. A product picked before login, including one restored after the activity is recreated, must still be completed once login succeeds. Cancel and failure must behave as the shared handler defines.

Today ProductActivity builds a LoginAfterPurchaseHolder from the membership view model at the end of onCreate. It sets the holder's public pendingInAppId from the saved "productForLoginAfterPurchase" string, or null on first launch, and calls register(this). It keeps the holder as activityResultDelegate, forwards onActivityResult to handleActivityResult, and writes pendingInAppId back under the same key in onSaveInstanceState. The observer callback, kind 0 of SwitchingCallback, writes pendingInAppId and calls startSignIn with request code 8224 on the holder's view model.

I want to switch to the login module's LoginResultHandler, wrapped in a LoginCoordinator that becomes activityResultDelegate. The handler gets setSku with the restored value and then launchLogin(this). onActivityResult goes to the coordinator's onActivityResult, and onSaveInstanceState reads getSku from it. The bundle key stays the same, so saved state still round-trips, and a null SKU still saves and restores as null. The delegate is still assigned last in onCreate, so the note about the NullPointerException risk still holds. I should check that the coordinator's getSku and onActivityResult really forward to the handler.

LoginResultHandler currently takes a ProductViewModel, so it has to take MembershipViewModel and call onPopupDismissed and getErrorMessage instead. SwitchingCallback must cast its owner to LoginResultHandler and reach the view model through the static getViewModel accessor. The second ProductActivity needs the same edit. Afterwards LoginAfterPurchaseHolder probably has no users left, but I need to confirm that before I delete it.

Tests should cover these cases. After recreation with a pending product, a successful login calls onMessage once with that SKU and then clears it. A success with no SKU calls onPopupDismissed. A user cancel shows nothing. Any other failure shows a toast.